Tapping a device row in the assign-device list can crash the app. If the tap lands while the row is detached or the list is being updated, the handler uses an invalid row position. Taps made at that moment should be ignored safely, with no crash and no bogus selection event.

The click listener on each row in AssignDeviceAdapter calls getAdapterPosition() four separate times. It emits that position on selectionSubject, flips selectedFlags at that index, and calls notifyItemChanged with it. When the holder has no valid position, for example after removal or during a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing selectedFlags with that value throws. Before the throw, the bad index has already gone out to subscribers. The repeated calls also let the three uses in principle see different values.

I'll read the position once into a local and return early if it equals NO_POSITION, so there is no emission, no flag flip and no rebind. Then the emission, the flag toggle and the notify all use the same value. Clamping or throwing away only the array write would still leak the invalid index to subscribers, so bailing out before the emission is the right order. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing is emitted and the flags are unchanged. It should also check that a normal click still emits the row and toggles its flag exactly once.